FilterTest reaches into ProductListTest for its helper that waits until the product list has loaded. That couples the two test classes. FilterTest should do its own waiting so the helper can go back to being private to ProductListTest and each test class stands on its own.

FilterTest's filter test opens ActivityProductList for CID 20 and calls ProductListTest.waitLoaded before clicking btnFilter. That helper is package-visible only so this one caller can use it. It waits until SpnShortBy is laid out, grdProductView holds 10 items and ShadowDialog's latest dialog is no longer showing. If FilterTest relies on it, any later change to that helper for ProductListTest's needs also changes FilterTest's timing. I want the helper private again.

The simplest fix is to inline the same condition in FilterTest through AppTestBase's waitFor. I fetch the spinner view and test isLaidOut directly, plus the grid count of 10 and the dialog check. The helper's null check on the spinner can go, since it is looked up once after setup. That means I need the View and ShadowDialog imports. ProductListTest then marks waitLoaded private. Nothing asserts anything new here. The test should still reach the filter screen only after the first page and the sort spinner's load have settled.